A copied AppSettings should keep the ad unit template, so giving the copy a different affiliate id (for example from attribution) changes its ad unit. Today the copy seems to freeze the old id into the ad unit. Firebase maps missing a sampling or min_s_between value should also load without crashing.

The copy constructor of AppSettings copies the ad unit through getAdUnit, which evidently returns the unit with {affiliateId} already filled in from aid. A copy of settings whose aid is "8" therefore stores "/1/8/x", and a later setAid("9") has nothing left to replace. A source with no aid probably yields a unit that is not the raw template either. The fix is to copy the raw adUnit field instead of calling the getter. Reworking getAdUnit or copying aid after the fact would not help, because the placeholder is already gone. I will leave a comment saying why the field is read directly.

Parsing is brittle too. setAppSettingsFromFireBase unboxes min_s_between without a null check, and AnalyticsSettings.setFromFireBase does the same for both sampling values, so a missing key throws NullPointerException. In AnalyticsSettings a missing key should keep the current value. In AppSettings it passes null, as show_initial already does. Both Javadocs need updating. The test should check both cases: a copy of settings with aid "8" and a copy with no aid each give "/1/9/x" after setAid("9").